Two comments in the news feed details view model name things that don't match what the code uses. The `post` documentation and the note on the loading branches should name the right handler and effect, so readers aren't misled about ordering and about how loading ends.

The KDoc on the lateinit `post` says it is assigned in `showPost`, so `onCommentAdded` may only run after a post has loaded. The concern that matters for a lateinit property is probably the comments-loaded path, which would read `post`, so I want the comment to name `onCommentsLoaded`. The inline note in the loading coroutine says `LoadingFinished` is posted on both branches of the `when` over `newsInteractor.getNewsItem(postId)`. The thing that ends the indicator there should be `StopRefreshingEffect`, so the note needs that name. Before I edit, I still need to confirm that both of these names match what the project really defines and posts.

I am only changing comments. I am not touching `showLoading`, the branch handling, or the assignment of `post`, so behaviour stays the same. I considered renaming code to fit the comments, but the code is right and the comments are stale. No new test is needed for comment edits. The change to `NewsDetailsTest` (sending an empty comment first and checking the count stays at one) is separate work.